In the review list, pulling to refresh while logged out only shows the "please log in" toast and the refresh spinner never stops. Also, when loading more reviews returns nothing, the page counter still advances, so later loads skip a page. Both should behave correctly.

When no login user is found, the load method toasts "请登录后查看评论" and returns without any request. If the call came from a pull-to-refresh gesture, nothing ever calls onRefreshComplete on mList, so the indicator spins forever. The fix is to check mList.isRefreshing() in that branch and complete the refresh there. I check first so that an initial, non-gesture load doesn't call onRefreshComplete needlessly.

In the empty-result path, a first load hides the list and shows mEmptyView. A load-more does nothing, yet mPageNum was probably already incremented before the request. The next scroll then asks for the page after that and skips one. So in the isLoadMore case I decrement mPageNum to roll back. I still need to check where mPageNum is incremented and whether the failure path needs the same rollback. A test should cover two things: the logged-out refresh stops the spinner, and an empty load-more leaves mPageNum unchanged.